The daily My List reminder only tells the user how many items are waiting, for example "You have 3 items in My List." That gives no reason to come back and no hint of what was saved. The notification should name the saved items. Franchises should appear by name. Any item without a stored name should still be listed in a recognisable way, so that no item drops out of the reminder silently.

Today `onReceive` builds a throwaway `CartClass` just to call `getCartCount()`. It returns early if the count is zero or less, and otherwise posts a fixed count sentence. To name the items I need the cart object itself. So I keep it in a local and read the stored id list from `getCart()`, which is probably a comma-separated string. For each id I look up `getName(id)`. Franchises are stored with their names, but businesses are saved by listing id only. When the name comes back empty I fall back to "listing " plus the id rather than dropping the entry or showing a blank. I join the entries with ", " and append them after a colon to the existing singular or plural lead-in, ending with a period. The early return for an empty cart stays as it is, so splitting an empty string is never reached in practice.

I should still check that `getName` returns an empty string rather than null for unknown ids, since I call `length()` on it. A test should add two results to My List, fire the scheduled alarm, and assert that the posted notification text contains both item labels. A second test should check that an empty cart gets no reminder.